Several activities open the "deviceinformation" shared preferences by passing a bare 0 as the mode. The code works, but the literal hides the intent and makes the calls look inconsistent. Every place that opens this store should state its private mode by name.

Right now DeviceDetailActivity's onCreate calls getSharedPreferences("deviceinformation", 0). DevicesHistoryActivity does the same, and so does the time picker, which writes StartTime and EndTime to this store. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know that 0 means private, and a stray non-zero value elsewhere would be easy to miss. Replacing the literal with the named constant keeps the value identical and makes the intent explicit. I'm leaving it as a direct call rather than adding a shared helper for opening this store, because that would be a larger refactor than the problem needs.

In this file I need to import android.content.Context. The other two activities may need the same import, which I still need to check. Since the mode value doesn't change, existing saved data stays readable and behaviour is identical. A test would only need to confirm that values written by the time picker are still read back by the history screen.